The XML parameter loader and writer shows its error dialogs with a bare 0 as the message type and sets transformer output properties with raw strings like "indent" and "encoding". These magic values make the code hard to read and easy to get wrong. The intent should be readable at a glance, and behaviour should stay the same: error dialogs still appear as errors, and output is still indented UTF-8 XML.

Right now, CL_Parameters3 catches exceptions in two places, once around parsing followed by transformXml(doc), and once inside the transform step. Both report through CL_OptionPane.showMessageDialog with the literal 0 as the message type. That value is JOptionPane.ERROR_MESSAGE, so switching to the named constant changes how the code reads but not what the user sees. In the same way, the transformer calls setOutputProperty("indent", "yes") and setOutputProperty("encoding", "UTF-8"). OutputKeys.INDENT and OutputKeys.ENCODING hold exactly those strings, so the XML it writes stays the same.

This goes with the same cleanup in the sibling model classes, where literal 0 and 1 are being replaced by ERROR_MESSAGE and NO_OPTION. I only need the javax.swing.JOptionPane and javax.xml.transform.OutputKeys imports. I'm not wrapping this in a helper, because the call sites stay close to what the neighbouring classes do. No new test is needed beyond this: an unreadable file should still raise an error-type dialog naming the file, and a written file should still be indented and declare UTF-8.